The user_auth views and adapters still depend on the old `com.cyrotec.app.mass.util.ViewHolderUtil` helper and its opaque method `a`. They also call `StatServiceUtil.c` for analytics. These utilities now live under the common plugin and util packages, with readable method names. `UserCreditHybridView` and its siblings need to build against the shared helpers so the module doesn't drag in the old util package. Behaviour must not change. The key/value rows should still bind `tv_key`, `tv_vaule` and `iv_jump_hint`, and clicks should still record the same "trade_level" events before jumping.

Right now `UserCreditHybridView` inflates `item_key_value` once per entry in `data.text_list`. It pulls the three child views through `ViewHolderUtil.a` from the `mass.util` package. When a row is clickable, it logs through `StatServiceUtil.c("trade_level", "function", …)`, passing the Chinese prefix taken from the key by the regex. It then calls `PluginWorkHelper.jump`. The outer click reports "trade_level" and jumps to the first entry's target URL. The only things that need to change are where these helpers come from and the names of the methods called on them. The module is moving onto `com.cyrotec.app.plugin.common.util.ViewHolderUtil`, whose lookup is `get`. The stat utility's event call is now `track`.

I'll keep the change purely mechanical. I'll swap the import and rename the calls. I won't restructure the loop or move to a proper ViewHolder pattern, because the other adapters in the module are being migrated the same way, and a mixed style would make the move harder to check. The regex, the argument order of the stat call and the jump target all stay exactly as they are. The existing quirk with the first row's URL is documented in the comment, and I'm not touching it here. The `StatServiceUtil` import line in this file is outside the part I edit. I'll need to confirm it already resolves to the package that exposes `track`.

The same import swap has to happen in every adapter that used the old helper. That includes `SupplyImgAdapter`, `HorizontalImgListAdapter`, `AuthSynopsisAdapter` and the business feature and dynamic adapters. The stat import moves from `app.stat` to `app.util` in several views and dialogs, and `ToastUtil.a` becomes `show` in `UserContractView`. Any remaining `mass.util.ViewHolderUtil` reference will break the build, so I'll search the module for it. A test should check that clicking a row with a target URL still sends the "trade_level"/"function" event with the Chinese key prefix. It should also check that the row jumps to that entry's URL.